In the home page fragment, the helpers that decide whether the heart rate and blood pressure pages belong in the pager are named hasHeartRate and hasBloodPressure. Their names read like capability queries, but the callers use the boolean they return as "did the fragment list change". The locals holding those results (hasHR, hasBP, hasTmpr) repeat the same misreading. Anyone reading the version-handling code could easily think they are combining feature flags. The wanted outcome is naming that says what these values mean, with no change in behaviour, page order or when the adapter refreshes.

The version-handling block calls hasHeartRate(verA), hasBloodPressure(verA) and checkTemperature() in turn. Each result is ORed into fragmentsChanged with a non-short-circuit '|', so every check runs and applies its add or remove. The surrounding comments and the use of the result show that what comes back is whether the list was modified. Inside hasBloodPressure the body ends with return false, which fits a "changed" result. It does not fit "the device supports blood pressure". So the names hasHeartRate, hasHR, hasBloodPressure and hasBP say the wrong thing. checkTemperature already uses the verb form that fits.

I'll rename the two private methods to checkHeartRate and checkBloodPressure so they match checkTemperature. I'll rename the locals to hrChanged, bpChanged and temperatureChanged so the OR into fragmentsChanged reads truthfully. I'll keep the current structure rather than folding everything into one expression. The comments stress that each check runs as its own statement, and that heart rate must run before blood pressure so it lands at index 2. A single expression with '||' would skip later checks, and even with '|' it would make the required order less obvious. I'm not touching the order, the operators or the method bodies.

The comment in onCreate that says hasHeartRate() inserts at index 2 also needs updating, or it will point at a method that no longer exists. Both methods are private, so any other callers can only be in this class, and a search for the old names before finishing should confirm none remain. Since nothing in the logic changes, a test only needs to pin down behaviour that already exists. With version-based detection, heart rate should appear at index 2 ahead of blood pressure. The changed flag should be true only when the list was actually modified.